The preferences helper used across the app has an unclear name, c0_2, and lives under the androidx.appcompat.widget package as if it were part of the support library. Its boolean read and write methods are called p and A. Readers of the premium screen, ad code and click listeners can't tell what these calls do. I want the helper and its methods to have clear names and a proper home in the app's own packages. Behaviour must stay the same.

Right now PremiumActivityTwo keeps a c0_2 in premiumPrefs, builds it from the activity, and calls p("premiumSplashWhiteImage", Boolean.TRUE) to choose between the premium2 and premium drawables. p plainly reads a stored boolean with a default, and elsewhere A("firstTimeUser", Boolean.FALSE) stores one. So the plan is a rename, not a redesign. The class becomes AppPreferences and moves into app.state, next to AdCounter. p becomes getBoolean and A becomes putBoolean, which matches the SharedPreferences vocabulary readers already know. I am keeping the constructor shape, taking a Context, and the boxed Boolean default arguments, so call sites change only in name. Reworking how callers obtain the helper would be a bigger change than the naming problem calls for.

The rename touches every user of the helper. That includes OpenAdsManager's adsAllowed, the Customize, Dialog and SeeAll click listeners, ActionHandler's splash branch, and any other classes I still need to check. The fields typed c0_2, such as remoteConfig and prefsHelper on the activities and adapter, need their types updated too. One comment in the Customize listener refers to p by name, so it should say getBoolean instead. The key strings must not change, or users would lose stored flags. A quick test should check that getBoolean still returns its default for an unset key and returns a value written by putBoolean.